Several URL-building and query-encoding methods in the YouTube URL helpers assign their result to a local variable and then return it right away. This adds noise without clarifying anything. The methods should return their results directly, and their behaviour must stay exactly the same.

In YouTubeChannelUrl, the URL-building method concatenates the search endpoint, the optional query, the type, the channel id, up to two optional order parameters and the key into a local named url, then returns it. getFormattedStringQuery trims the query, encodes it with URLEncoder.encode in UTF-8, stores the result in newQuery and returns that. Neither local is used more than once, and neither adds a meaningful name. YouTubeUrl has the same pattern in both methods, so I'm cleaning up the two classes together to keep them consistent.

The fix is to return each expression directly. The concatenation order, the null checks for query, order1 and order2, and the encoding call all stay as they are, so every output string should be identical. I'm keeping the comments that explain how nulls and double orders behave. Existing tests that pin exact URLs, including the null-query case, the both-orders case and space-to-plus encoding, should pass without any edits. That is the check I rely on.